Every short-URL request creates a new HTTP client and never releases it, so its connections and resources stay open after each call. Over repeated shares this leaks connections. Each request's client should be shut down when the call finishes, on success and on failure alike.

Right now getSearchResults builds an HttpPost, sets the Authorization header from the profile proxy, and encodes the params as UTF-8 form data. It then runs the request through a DefaultHttpClient that it creates inline and throws away. Nothing ever shuts down that client's connection manager. Its pooled connections are probably held until garbage collection, which is not predictable. The method has early returns on a non-200 status and on exceptions, so cleanup placed only after a successful read would miss some paths.

I'll create the client before the try so it is in scope, execute through it, and call getConnectionManager().shutdown() in a finally block. That covers every return path: the normal return, the error status, and the catch branch that logs to Crashlytics. I thought about sharing one static client across requests, but that brings in questions of thread safety and lifecycle that this task doesn't need. The body is already read through HttpHelper.decodeData before any return, so shutting down afterwards won't cut off the response. A test should check that shutdown happens both on success and when execute throws.